The tab indicator supports six slide-bar placements (top, bottom, centred, behind the tabs, and "float" variants), but the app only ever wants a bar along the bottom edge of the selected tab. The extra placements add branching and paths nobody exercises. The bar should always be drawn at the bottom, over the tabs. Scroll bars should no longer report a placement of their own.

Right now `dispatchDraw` in `FixedIndicatorView` asks the scroll bar for its gravity. For `CENTENT_BACKGROUND` it draws the bar before the children, and for every other value it draws it after them. `drawSlideBar` then picks the vertical offset: 0 for `TOP`/`TOP_FLOAT`, `getHeight() - barHeight` for `BOTTOM`/`BOTTOM_FLOAT`, and centred otherwise. The horizontal position is always centred within the current tab, moving toward the next one by the scroll ratio. All of this hangs off `ScrollBar.getGravity()`, and `LayoutBar` stores the gravity only to hand it back.

I'm collapsing this to one behaviour. The bar is drawn after `super.dispatchDraw` and translated to `getHeight() - barHeight`, which is what the bottom placements already did. I'm dropping `getGravity()` from the interface and the field from `LayoutBar`. I'm keeping the `Gravity` enum with just `BOTTOM_FLOAT`, so the `LayoutBar(Context, int, Gravity)` constructor signature keeps compiling. Its argument is now ignored.

Any caller passing another enum value will break and needs updating. Any other `ScrollBar` implementation that overrides `getGravity` also needs a look. The early return when `mScrollPosition >= getChildCount()` stays.

A test should check that the slide view is drawn flush with the bottom edge and centred within the selected tab. It should also check that nothing is drawn when the scroll position is past the last child.